The rolling-text element interface is called RollingElement, and its value accessor is getValueObject. Both names read poorly: one clashes with a base class name, and the other says "value" when the method returns whatever is used for comparison. Clearer names are wanted across the code.

RollingLabel implements RollingElement. It overrides getValueObject (it throws here; RollingDigit and StaticLabel return their value), and it takes and returns RollingElement in isSameValue and withZeroWidth. StaticLabel extends RollingElementBase, so "RollingElement" appears both as the interface and as a prefix of an unrelated-looking class, which muddies things. I'll rename the interface to RollingItem and the accessor to getComparable, because what callers really need is the comparison key. The other option is to keep the names and document them, but that leaves the confusion in place. This is a pure rename with no change in behaviour. isSameValue still checks instanceof RollingLabel and compares values while ignoring width. withZeroWidth still builds a new label through RollingLabel.create with width 0.0f.

Every implementer and caller has to follow. RollingDigit and StaticLabel take the new accessor name, and any other implementations, call sites and imports across the project still need a look. RollingElementBase probably keeps its name. Existing tests for isSameValue and withZeroWidth should pass unchanged once they refer to the new type. A compile of all modules is the main check.